The test host for Robolectric runs the app's services and tells the media player how long sources play. It leaves external storage unmounted, so ringtone, notification and alarm setting cannot be exercised. Tests need storage mounted by default to check that tracks are copied into the public folders.

ServiceHost is the host side of Android's service handling, which the tests own. It runs started services one instance per class, registers the bindable ones, and installs a MediaPlayer info provider so every source plays TRACK_MILLIS. It never touches Environment. Robolectric probably reports external storage as something other than MEDIA_MOUNTED by default. SetRingtoneService, which now writes through the media store, probably checks that state before copying into the ringtone, notification or alarm folder and would then refuse. So the new ringtone tests need storage mounted.

Every test builds a fresh ServiceHost in @Before, so its constructor is the natural place to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That gives a working default without each test repeating it. A test that wants the missing-storage case, like refusesALiveStreamAndMissingStorage, can override the state after the host is built. I'll update the class comment to say the host now mounts the external storage. The tests should pin down that each track's bytes land in the right public folder and that an unmounted state is refused.